The design view keeps a field holding the most recent model notification, although the deferred UI refresh already works from its own captured copy. The leftover shared state is misleading and could let the refresh act on the wrong notification. The view should keep no notification state between events.

In PacDesignView, the notification handler filters on event type: ADD, REMOVE, MOVE, SET, ADD_MANY and REMOVE_MANY pass through and other types are ignored. For those that pass, it stores the notification in the instance field _notification and also captures it in the local final theNotification. The rebuild then runs on the UI thread, and the comment says the runnable reads the notification captured for it. That makes the field redundant. It is also a hazard: if several notifications arrive before the UI thread runs, the field only holds the latest one, so anything that reads it instead of the captured local could handle the wrong event.

I plan to delete the field and the assignment and leave the type filter and the local capture alone. Before that I have to confirm nothing else in the class reads _notification. A test should fire two notifications in a row and check that each deferred refresh handles its own notifier.